When a podcast starts or stops playing, the related-podcast list marks the wrong items as playing. Any item whose id contains the current podcast id, or is contained in it, gets flagged. For example, "12" lights up while "123" plays. Only the exact podcast should show as playing.

Right now the loop over videoList sets isPlaying to isPodcastPlay for every item with a non-empty id that equals podcastId or that contains it or is contained in it. The substring checks are the cause. The comment even gives the example of podcastId "123" matching an item id "12". Numeric ids often share prefixes, so several rows can show the playing state at once, and stopping playback clears rows it should leave alone.

I'll drop both contains checks and keep only exact equality. I'll also reword the comment so it no longer describes substring matching. The null-or-empty guard stays, so items without an id are still skipped. The condition ends up holding the same equality test twice, which is redundant but harmless. I'll probably keep the edit minimal. A test should check that with podcastId "123", only the item with id "123" gets its flag updated. Items "12" and "1234" should keep their previous isPlaying, and an item with an empty id should be left untouched.